In E2EGWServer, two server-side RSA methods carry the client prefix E2EGWC_, so they read like client calls. E2EGWS_DecBlockData also names its ciphertext argument "plaintext". Server methods should use the E2EGWS_ prefix and accurate parameter names so callers aren't misled.

In E2EGWServer, E2EGWS_DecBlockData passes its argument straight to AES256.decrypt, yet the parameter is called plaintext, though it holds encrypted data. Next to it, E2EGWC_RSAEncData and E2EGWC_RSADecData wrap rsa.encryptRSAPriKey and rsa.decryptRSA. That is server-side private-key work, but the names use the client prefix that the client classes use, such as E2EGWC_GetServerCert. I'll rename the parameter to encData and give both RSA methods the E2EGWS_ prefix. The bodies stay as they are. The encrypt method's own parameter stays plaintext, which is correct for it. This is part of a wider naming cleanup across the project.

The parameter rename is local to the method. The method renames are not: every caller of the old E2EGWC_RSA* names on the server object still needs a look and must be updated, or the build breaks. This is pure renaming with no change in behaviour. The existing encrypt/decrypt round trip through the renamed methods should still pass unchanged, and the build should compile with no remaining references to the old names.